In the fiscal data step of the registration wizard, the document-type choice is not reliably turned into the document prefix, so the NIF/NIE can be stored wrong. An individual can also move past the step without the NIF letter, and price-list lookup fails outright when a registration type has no price list. The step should record the chosen prefix, require the letter for non-institutions, and cope with types lacking a price list.

The document-type listener in DatosFiscales sets tipoDocumento from the property's string form, not its value. That text is probably not the plain selected item, so the "NIF" comparison and the prefix that getNifNie() prepends can be wrong. I'll read getValue() and cast it to String, matching what DatosPersonales and the province listener in GeneralStep now do. Before relying on the cast, I still need to check whether the combo can ever have no selection, since a null would then reach the "NIF" comparison. DatosPersonales handles this by disallowing null selection on its combo.

Validation checks the CIF control character and then the street, but never the NIF letter. For non-institutions (!esInstitucion) I'll reject an empty nifLetra right after the CIF check. It shows letraNifError in mensajesError and a tray notification, and returns false, the same pattern the other checks use. getIdListaPrecios takes the first price list for the registration type and already returns 0 on NumberFormatException or SystemException. A type with an empty list would throw IndexOutOfBoundsException, so I'll catch that too and return 0, and update the Javadoc to say so. Tests should cover several things: choosing X, Y or Z gives that prefix and choosing NIF gives an empty one; a non-institution with no letter fails validation; an institution is not blocked by this check; and a type without lists yields 0.